In RedditAnonClient, a few response handlers put the parsed model object (a live thread, a subreddit, a user account) into a local variable whose only use is the callback on the next line. This is minor clutter. I want these handlers tidied so they read more directly, with no change in behaviour.

In the handlers for live threads, subreddits and user accounts, each one parses the result with om.readTree. It builds a LiveThread, Subreddit or Account from the tree, stores it in a local (updates, subreddit, user), and then passes that local straight to callback.onResult. The locals add nothing: none is logged, checked or reused. Inlining the constructor into the onResult call removes the noise and keeps the order of the work the same. Construction still happens before the callback, inside the same try block.

Because of that, an exception thrown by a constructor still stops callback from being called, the same way as before. The IOException catch still just prints the stack trace. The subreddit handler's step of unwrapping "data" when it is present stays as it is. The account handler still hands a possibly null "data" node to Account, as its comment describes. Nothing else should need to change. The existing tests for these callbacks should keep passing unchanged. I would not add new tests for a purely cosmetic edit.